The activity base class and its subclasses pass bare numbers such as 64, 65, 307, 308, 311 and 312 to sendMessage and match the same numbers in their handleMsg switches. Nothing in the code says what each number means, and it is easy to send one value and handle another. For example, 312 is used both for a QQ login success and for a bind success. The message codes should read by meaning at every send and receive site so the login, authorize and bind flows can be followed and changed safely.

In the base activity, the SNS authorize callbacks send 311 when authorization succeeds. loginBySNS sends 65 when the handler is null, 312 for a successful QQ login, 64 for any other successful login and 307 with the result text when the account still needs binding. reqBind sends 308 on a null handler or failure and 312 on success. The class already implements MsgConstant, so named codes can probably be used directly here and in every subclass without extra imports, though I still need to check which names exist and what values they hold.

Swapping the numbers for names is simpler than moving to an enum or a handler-per-flow design. It leaves sendMessage, handleMsg and the Message.what contract alone, so every subclass keeps compiling and behaving the same as long as each name holds the number it replaces. The risky spot is 312. In loginBySNS it means a QQ login success and becomes MSG_REQUEST_LOGIN_BY_QQ_OK. In reqBind it means a bind success and becomes MSG_REQUEST_BIND_OK. Those two names may or may not share a value. That is fine as long as each receiver matches the name its sender uses. So BindAccountActivity has to handle MSG_REQUEST_BIND_OK, and LoginActivity has to handle MSG_REQUEST_LOGIN_BY_QQ_OK.

The same replacement has to go through LoginActivity, LoadingActivity, BindAccountActivity, MyInfoActivity, Share2SNSActivity, CompareActivity and any other subclass. Each sendMessage call and each case label needs it, or a literal left behind will stop matching a renamed constant. Java rejects duplicate case labels, so any constants that share a value inside one switch will show up at compile time. A test should check that the authorize, login, QQ-login, bind-needed and bind-result paths each reach the same handleMsg branch as before.